CalendarFragment uses references that are inconsistent with the rest of the codebase. It extends a base class with the unclear name w_2 instead of the standard Fragment. It looks up child views through ViewBindings.findChildViewById, and it imports Intrinsics from kotlin.jvm.internal. Sibling fragments are being moved to one shared view-lookup helper, to Fragment, and to o6.Intrinsics. This fragment should match them, so that all fragments inflate and bind the same way and readers don't have to puzzle over mismatched or unclear names.

Right now CalendarFragment extends w_2. In onCreateView it inflates the layout and checks each required child in turn with ViewBindings.findChildViewById. Before each check it sets missingId, so that a failure names the first child not found. It then wraps the root ConstraintLayout, image view, RecyclerView and text view in an ImageListTextBinding. The other fragments I'm touching, AdInfoFragment, TradeListFragment and another CalendarFragment, are switching their lookups to ViewFinder.findChildViewById in app.binding. Where they named the base class w_2 they are switching to Fragment, and AdInfoFragment now takes Intrinsics from o6. This file still uses the old names, so it is the odd one out.

The fix is mechanical. I change the base class from w_2 to Fragment and swap the ViewBindings import for app.binding.ViewFinder. Each of the four findChildViewById calls moves to ViewFinder with the same view and ids. The Intrinsics import moves to o6.Intrinsics. I'll keep the lookup order and the missingId bookkeeping exactly as they are, so the error still names the first missing view. I won't rewrite the null chain into something else. That would change behavior along with the names.

I still need to check that ViewFinder.findChildViewById has the same signature and return type as ViewBindings.findChildViewById, and that o6.Intrinsics offers every method this file calls. I also need to check that Fragment provides whatever onCreateView and lifecycle hooks this class overrides. A test should inflate the layout and assert that binding is filled with the expected views. It should also remove one required child and check that the error names that child's id.